NotificationsViewModel calls repository methods named fetchNotifications, markAllRead2, markAllSeen2 and markAsRead2. The notifications repository now uses plain names instead: load, markAllRead, markAllSeen and markAsRead. The view model should call these names so it keeps compiling and its behaviour stays as it is.

Right now NotificationsViewModel passes each call straight through to the repository. getNotifications calls fetchNotifications(appContext, Unit.INSTANCE, forceRefresh). markAllRead, clearAll and markRead call the odd "2"-suffixed methods. The repository is moving to the common naming that the other repositories use: load for a keyed read, as FeaturedItemsViewModel's repository already does (PagedChannelRepository still exposes its read as fetchChannels), and unsuffixed names for the mark operations. So the view model has to follow.

I only rename the calls. Arguments stay the same: Unit.INSTANCE as the key, forceRefresh, and the notification ID. clearAll still maps to marking notifications seen, not read, as the doc comment says. I could add forwarding aliases on the repository instead, but that keeps the confusing suffixed names around. Other callers of the old names probably need a look too. A test should check that each view-model method reaches the matching repository method with the same arguments, and that clearAll hits markAllSeen and not markAllRead.